The return-car settlement screen still goes through the generic ApiClient request entry point for its order lookups and its payment call. Other screens fetch the same order endpoint as an HTTP GET. These calls should state that they are GET requests so the settlement flow sends its requests the same way as the rest of the app.

Three calls in ReturnCarSettlementActivity use ApiClient.request. Two load the waiting-payment order through queryWaitPayOrderByOrderNo: one in requestCarInfoByOrder with request code 3, and one that reloads with code 6 once orderNo is non-null. The third is the payment call, whose method code is chosen from channelId, for example 5 for SDWX_ACCOUNT. None of them name an HTTP verb at the call site. ReturnCarForceSettlementActivity is being moved from sendRequest to ApiClient.get for the same endpoint and for addOrderJudge. The new parking and monthly pay screens also build on ApiClient. So the verb-specific get appears to be the way forward, and the generic entry points are probably being retired.

I keep the arguments exactly as they are: same URL building, null body, this as callback, and the same request codes. That way onResponse dispatch does not change. Every parameter is already carried in the path or query string, with a null body, so GET fits. I still need to check that get hands responses back through the same JsonVolleyCallback path as request. I also need to search for any remaining callers of request and sendRequest. A test should confirm that each of codes 3, 6 and the channel-dependent codes still reaches its handler, and that the request goes out as a GET.